Several classes in the weather app, including the 15-day forecast adapters, the native feed ad renderer and the calendar view binder, import resource classes as R$dimen, R$id, R$layout, R$color and R$drawable from com.obraren.weather. These are not names Java source can normally import: nested resource classes are written R.id, R.layout and so on. Those imports and references should become the standard form so the files compile against the generated resources with the usual build. Which layouts, views, dimensions, colors and drawables they use must not change.

Today Weather15DayAdapterHelloWeather imports com.obraren.weather.R$dimen, R$id and R$layout as if they were top-level classes. Its createItemHolder inflates R$layout.weather_15day_item_layout_helloweather. The bind logic passes R$dimen.base_dp_4 to getDimension for the air-quality background. The ItemHolder field initializers call findViewById with R$id constants for the week, date, weather icons, temperature line views, wind, air quality, day/night temperature and background views. ItemHolder's startMargin reads R$dimen.base_dp_10 through ResourceUtils2.getDimensionOrDefault.

The problem is naming. The resource tool generates a single R class with nested static classes such as R.id and R.layout. The $ form is the binary name of those nested classes. In source they are written with dots, and the generated R does not provide top-level R$id or R$layout types to import, so these imports and references probably fail to resolve in a normal compile. The same pattern appears in the summer-weather adapter, NativeFeedRender and WeatherCalendarViewBinder, and likely in other files as well.

My plan is to replace the three imports with one import of com.obraren.weather.R and rewrite every R$kind.name as R.kind.name. I considered importing the nested classes directly, for example com.obraren.weather.R.id, and keeping the bare id.tv_week style. I'm rejecting that because bare names like id and layout are easy to shadow or misread. It would also break from the R.x.y convention the rest of an Android codebase expects. One import of R is the smallest change and reads like ordinary Android code. Each constant name stays exactly the same, so every lookup keeps pointing at the same resource.

I need to be careful about edge cases. Every R$ use in the file has to go, and none can be missed. That covers the startMargin initializer that spans two lines, the getDimension call inside the long setRoundBackground line, and all the findViewById field initializers. If one is left behind, the file still won't compile once the old imports are gone. Java import rules matter too: if anything else in this package or its imports also declares a type named R, the new import could be ambiguous or shadowed, and that still needs a check. The odd guard blocks, such as the Build.BRAND comparison and the empty loop in the sibling adapter, are not part of this concern and I'm leaving them alone.

Beyond this file, the same rewrite has to happen wherever the $ form appears. That includes Weather15DayAdapterSummerWeather with its base_dp_20 margin and summer layout, NativeFeedRender's ad view ids and weather_index_ad_style07 layout, and WeatherCalendarViewBinder's color and drawable references. A project-wide search for "R$" across com.obraren sources is the way to catch the files I haven't opened yet.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, an instrumented or Robolectric test should inflate the helloweather item layout through createItemHolder and assert that every ItemHolder view field is non-null. That pins down that the ids still match views in that layout. It would also help to assert that startMargin equals the resolved base_dp_10 dimension, so the margin lookup is confirmed to resolve against the same resource.